The marked-items screen cannot be opened through the app's path-based router the way other screens now are, so links and routed navigation cannot reach it. Separately, when a user pulls to refresh and there are no marked items, the empty view appears but the refresh spinner never stops. The screen should be reachable by route, and a refresh should always finish, including when the list comes back empty.

MarkActivity has no route registration. Other activities (Profile, Detail, Author, Browser) are being annotated with ARouter's @Route using paths under Constants.RouterPath, so I'll add @Route(path = Constants.RouterPath.MARK) here. That means Constants needs a MARK entry. I need to check that it exists or add it next to the others, and that MARK doesn't collide with another path. The color helpers in the ext package are also moving from getter-style functions to extension properties, so getGenerateColor(item.title) becomes item.title.generateColor. The import has to follow, and any other callers of the old name in files I haven't opened probably need updating too.

The refresh bug is in the data-handling path. When both markListWrapper.list and markDataList are empty, it shows the StateLayout's empty view and returns early, so it never reaches the finishRefresh() call on mark_refreshLayout below. SmartRefreshLayout then keeps spinning. The smallest fix is to call finishRefresh() inside the empty branch before returning. Moving the call above the if would also work, and the non-empty path would run in the same order, since finishRefresh() already comes right after the check, but I'd rather leave it alone. It's worth checking whether load-more needs a matching finish in the empty case. A test should cover the case where an empty first page stops the refresh indicator and shows the empty view.